Reading the MAC address through a shell command leaks resources: the spawned process and its output reader are never closed or destroyed, even when reading fails. Separately, the report that should go out a year after the recorded install time fires after a much shorter, unclear interval. Both should behave as intended.

In getMacFromCommand the code runs a "cat" on the wlan0 address file through Runtime.exec, wraps the process's input stream in a LineNumberReader, and reads one line. Nothing ever closes the reader or destroys the Process. On an exception, only the stack trace is printed. Each call therefore leaves a child process and its streams open. To fix this, I hoist process and input out of the try so they can be cleaned up in a finally block. The close needs its own try/catch for IOException, with null checks because exec or the reader construction might fail. I call destroy after the close. The returned mac and the log line stay as they are.

In the install-time method, the condition adds the raw literal 1471228928L to the stored time in milliseconds. That is about 17 days and looks more like a timestamp than a deliberate duration. I replace it with 365L * 24 * 3600 * 1000. The leading L keeps the product in long arithmetic and avoids int overflow. A test should check that sendReport is not triggered just short of a year after the stored time and is triggered once a year has passed.